The image loader's worker threads keep the process alive while a load is pending. It also takes over each view's tag to track which URL the view last asked for, so callers can't use the tag for anything else. Loading should leave view tags alone, keep stale loads from overwriting newer ones, and never hold up shutdown.

Today `loadImage` writes the URL into `view.tag` and, when the bitmap arrives on the main thread, compares `view.tag` against the URL before setting it. That guards against a slow earlier fetch landing over a newer request, but it clobbers whatever the caller or an adapter stored in the tag. If anything else writes the tag, the check silently drops valid images. Separately, `Executors.newFixedThreadPool(2)` uses the default thread factory, which makes non-daemon threads, so an in-flight fetch can keep the process from exiting.

I'll keep the last requested URL per view in a `WeakHashMap<ImageView, String?>` in the companion object instead. The weak keys let views be collected without the loader pinning them. Writes happen in `loadImage` and reads happen in the main-handler callback. Since `fetch` appears to deliver results on the main thread, the map needs no extra synchronization, though I should confirm every path does. A null URL is stored too, so a later null request still invalidates an older pending fetch. For the executor I'll pass a thread factory that marks the threads as daemons and names them "image-loader". A test should call `loadImage` twice on one view, complete the first fetch last, and check that the second image wins while `view.tag` stays untouched.